The game actions reach the player and state builders on the game info object with property syntax. Now that those builders are plain functions rather than properties, that syntax no longer compiles. The actions need to build again, and marking numbers, refreshing props, syncing, drawing numbers, ticket updates and level-ups must behave exactly as they do today.

MarkNumAction takes `gameInfo.playerBuilder` and then, if `cardIndex` is below the card list size, copies the card's `markedPositionList` with `toMutableList()` to add or remove the position. If the builder is no longer a Kotlin property, the property reference fails to resolve. So I call `getPlayerBuilder()` directly here. The same fix goes into PropRefreshAction, GameSyncAction, GenNumAction (`getStateBuilder()`), TicketUpdateAction and LevelUpAction, and probably other callers still need a look. I am not adding a property wrapper on the game info object: explicit calls make clear that each call yields a builder taken from the current state.

For the marked list I copy with `ArrayList(...)`. It gives the same independent mutable copy, so the original card's list is never touched. Nothing else should change. An out-of-range index still skips only the card update while the prop ball is still replaced. A repeated add still stores the position twice, and a remove drops only the first occurrence. Tests should pin these cases, and check that the old card's list is unchanged after a mark.